The BlockInstructionsMapper interface names its parameters loosely and inconsistently: key, block, instruction, xobj, target, dest, actions, blockInstruction. These names tell a reader nothing about the direction of mapping (outbound to XML versus inbound to the unit of work). The mapper interfaces should share one clear parameter naming convention, so that an implementer can see from a signature which way data flows.

Today the two map overloads both take a parameter called actions. One fills an XmlObject named dest and the other fills a BlockInstructions named blockInstruction. mapPlanHeaderInstruction uses those same vague names. The XML-facing methods call the same XmlObject key, xobj or target depending on the method, and the BlockInstructions block, instruction or blockInstruction. Nothing is wrong at runtime. The problem is readability: the direction of each mapping is left implicit. The sibling mappers for production orders, POs and plans are moving to outboundActions/destinationDocument on the XML side and inboundActions/destination-object on the domain side, with xmlObject for a raw XML input. I'll follow that vocabulary here: xmlObject and blockInstructions for the extract/add methods, outboundActions and destinationXmlObject for the XML map, and inboundActions and destinationUnitOfWork for the BlockInstructions map and the plan header method.

Renaming interface parameters doesn't change signatures, overload resolution or binary compatibility, so callers need nothing. The comments name parameters (key, block, instruction, actions), so they need a re-read to agree with the new names. The implementing classes probably deserve matching renames for consistency, though that is optional. There is no behaviour to test. A compile of the implementers is the check that matters.